The HTTP upload helper refers to its two listener types by `$`-joined names, `HTTPUpload$uploadFileToURLListener` and `HTTPUpload$uploaderWithURLListener`. Nothing in the source declares these types as members of the class, so the file does not build cleanly from source. Callers of `uploadFileToURL` need a real, documented listener type to implement: it should have a success callback that receives the response string and a failure callback that receives an `HttpFailureException`. The public method signatures and their behaviour should otherwise stay as they are.

Today `HTTPUpload` keeps a `urlListener` and a `fileListener`, exposes them through `getURLListener` and `getFileListener`, and takes them in `uploaderWithURL` and `uploadFileToURL`. Every one of those spots names the type with a `$` separator. That is not how nested types are written in Java source, and this class declares no nested types at all. So those references probably resolve to nothing. The fix is to declare the two listeners as public nested interfaces of `HTTPUpload` and to refer to them as `HTTPUpload.uploadFileToURLListener` and `HTTPUpload.uploaderWithURLListener`. `AsyncDownload` and `HTTPDownload` are getting the same treatment, and I want this class to match them.

I could instead create top-level types that happen to carry the `$` names. That would keep the oddity alive, though, and would not match the sibling classes. Nesting keeps the binary names the same as before, so anything compiled against `HTTPUpload$...` should still link. I keep the existing lowercase interface names so that callers written against them continue to read the same. Each interface gets `onSuccess(String response)` and `onFailure(HttpFailureException e)`. I still need to check that `HttpFailureException` resolves from this package and whether an import is needed. I also need to confirm that `UploadLogListener`, which `uploadFileToURL` passes to `uploaderWithURL`, implements the new `uploaderWithURLListener`. The upload task that calls these listeners probably needs its type references updated too.

A test should confirm that the class compiles against the nested types. It should also pass an implementation of `uploadFileToURLListener` to `uploadFileToURL` and check that `getFileListener` on the returned `HTTPUpload` gives back that same object. Finally, it should check that the upload task calls `onSuccess` with the response string and calls `onFailure` with an `HttpFailureException`.